The binding classes for the web view screen and several sibling screens pass bare integer literals to inflate and to every view lookup. Nobody can tell which layout or view a number refers to. Whenever resources are regenerated and the integers shift, these bindings silently break. I want each binding to refer to its layout and view ids by their symbolic resource names, so the code reads clearly and stays correct across resource rebuilds.

Right now ActivityWebViewBinding inflates layout 2131558455 and then walks a labelled missingId block. That block looks up five views in a fixed order by raw integers: an AppBarLayout, a ProgressBar, a Toolbar, an AppCompatImageView and a FrameLayout. Each id is assigned before its lookup, so a failed lookup leaves id naming the first missing view for the error. Those literals only hold while the generated resource table matches exactly. I'll replace them with R.layout.activity_web_view and the matching R.id constants: app_bar, video_view, video_view1, back_icon_0618 and content_frame. That means importing com.jalnelor.app.R. A few of those names, like back_icon_0618, are unclear, but they are what the resource table defines, so I'll keep them as they are.

I'll keep the lookup order, the types and the break-on-null flow exactly as they are. Only the source of each integer changes, so the error message still names the first missing view. The same treatment applies to the sibling bindings, such as the profile pages, forum submit, main ads and video ads bindings, since they share ids like app_bar. I'll need to check that every named constant really exists in the layouts, or the build fails. A test should inflate the web view binding and confirm that all five fields are non-null. It should also confirm that removing one view raises the missing-view error naming that id.